In the page-link editor, clearing the alternate link's label text does nothing. The old ccd:LinkLabel stays in the template, so a stale label keeps showing. An empty label should delete the existing label element and mark the data as changed so the removal gets saved.

Right now the save logic in PageLink fetches the ccd:LinkLabel children of m_elemAltLink into listNodes and acts only when labelVal is non-empty. In that case it does one of three things: it creates a new label element with a CDATA child, adds a CDATA child to an existing element that lacks one, or replaces the CDATA value when the text differs. Each of these sets bDataDirty. When labelVal is empty, the code skips everything. The old element survives and the change is never flagged, so the user cannot get rid of a label.

I'll add an else branch. When the label is empty and listNodes holds an element, it removes the first one from m_elemAltLink and sets bDataDirty. When the label is empty and there is no element, nothing happens and the flag stays clear, which avoids false dirty states. I'm removing only the first element, to match the non-empty path, which also only looks at the first one. If duplicate labels can exist, the extras would remain, and that is worth checking. I'll update the comment to describe the removal. A test should cover three cases: an empty label with an existing element removes it and sets dirty, an empty label with no element leaves dirty unset, and the non-empty paths behave as before.